The offer list callback is written against opaque single-letter types and methods (an interface `u`, a node type `a`, methods `l`, `g`, `b()`, `c()`) and converts values through an internal helper reached via a field chain. Nobody can tell what it does without tracing those names. It should read and behave as an ordinary Firebase Realtime Database value listener, so it is maintainable and consistent with the other listeners in the app.

Right now `OfferListCallback` implements `u`. In `l(a)` it clears `activity.offers`. If `dataNode.b()` holds, it hides `gifView` and iterates `dataNode.c()`. It turns each child into an `OfferModel` by handing `node.a_4.a.getValue()` to `t1.g.b.n.y.a1.p.a.b`, adds it to the list, and then builds a fresh adapter. `g(b)` does nothing. From how they are used, these map onto Firebase's `ValueEventListener`, `DataSnapshot.exists()`, `getChildren()` and `getValue(Class)`, with `DatabaseError` for the cancel callback. Other listeners in the project, such as `WithdrawHistoryLoader`, `OfferCountdownListener`, `UpdateCheckCallback` and `MainActivity`, are moving to the same public API at the same time.

I'll swap the imports and implement `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I'll use `exists()`, `getChildren()` and `node.getValue(OfferModel.class)` in place of reaching into the snapshot's internals. That keeps the per-child conversion through the SDK's own path instead of a helper buried behind `a_4.a`. The behaviour has to stay identical. The list is cleared before each delivery, so repeats don't duplicate offers. An empty snapshot still takes the placeholder-and-"No Offer" branch. A fresh adapter is still built each time, and cancellation still leaves the last list alone. Whoever registers this listener on a reference probably needs to take a `ValueEventListener` now, which is worth checking. A test should cover three cases: a populated snapshot gives matching offers, a second delivery replaces rather than appends, and an empty snapshot shows the placeholder path.